The goods-review screen sends wrong data and misbehaves around photos. With two photos attached, the image list reaches the server out of order, and it keeps growing if the user submits again, for example after a failed request. If no tag is picked, the label goes out unset. Tapping a photo to preview it opens the viewer on the wrong picture and breaks the grid, so the next tap misbehaves. Reviews should carry every attached photo exactly once, in grid order. The label should be empty when no tag is chosen. The preview should open on the tapped photo and leave the grid unchanged.

In `submitEvaluation`, `imgurl` starts as whatever `setFilePath` last stored, which is the most recent upload. The loop then appends the grid entries from index 1 up to, but not including, the last one. With `imgList` as ["", a, b], that yields "b,a", which reverses the user's order. `imgurl` is a field and the loop appends to it, so a second submit appends the same paths again. It also depends on the last grid entry matching the last upload. With no upload, `imgurl` is probably still null. `label` is likewise null until a tag's `onClick` fires, and the request map is built from these fields.

I'll build `imgurl` fresh on every submit with `TextUtils.join(",", imgList.subList(1, imgList.size()))`. That skips only the placeholder at index 0 and keeps grid order. It no longer cares what `setFilePath` stored last, and resubmitting is harmless. With no photos it yields an empty string. I'll initialise `label` to "" so an untouched tag list sends an empty value. The field comments need updating to match.

The preview branch calls `imgList.remove(0)`, which mutates the adapter's backing list. That drops the add-photo placeholder, so every later index is shifted. It also passes `posion` unchanged, although the viewer's list no longer has the placeholder, so the viewer opens one picture too far along. I'll pass a copy, `new ArrayList<>(imgList.subList(1, imgList.size()))`, and `posion - 1`. Copying is needed because `putStringArrayListExtra` takes an `ArrayList`, and a subList is only a view, not an `ArrayList`. The grid stays intact, and the old `ArrayList` cast goes away. Tests should pin down four things. Two photos added in order a, b submit as "a,b", and a second submit gives the same value. No tag yields an empty label. Tapping the first photo opens the viewer at position 0, and the grid still shows the placeholder afterwards.